The chat screen has two visible bugs. First, right after I send a message, the conversation list briefly disagrees with its own data while the page is being reloaded, which can crash the list or draw stale rows. The list should stay consistent with its messages at every moment of a send. Second, when I tap one voice bubble while another is playing, the one that stops is reset to the still frame for the wrong side. It should get the frame that matches its own sender. Voice recording should also survive a recorder that fails to stop cleanly.

After a successful send, ChatActivity calls msgItems.clear(), sets page to 1 and calls fetchMessages(false, page), so the list can be rebuilt from the server's first page. Nothing tells chatAdapter that its backing list just became empty. Until the fetch returns and something notifies the adapter, the adapter reports a smaller count than the ListView has cached. ListView checks for exactly this mismatch when it lays out, so any layout pass in that gap can throw, or at least draw rows that no longer exist. The smallest fix is to call chatAdapter.notifyDataSetChanged() right after the clear. Another option is to keep the old items until the response arrives, but that changes how sending works, and the existing comment says the list is meant to be rebuilt from page 1. Notifying immediately keeps that behaviour.

The voice bug sits in the item click handler. Before the clicked bubble starts animating, the handler resets playingVoiceView to a still frame. It picks v_toleft_anim3 or v_toright_anim3 using msgItems.get(index).isMyself(), but index belongs to the bubble just clicked, not the one that was playing. So tapping the doctor's bubble while my own is playing gives my bubble the doctor's frame. The onCompletion callback uses the same check, yet by the time it runs, playingVoiceView may point at a different row. I'll add a playingMyself field, set it whenever playingVoiceView is assigned, and read it in both places. This ties the side to the view it describes.

Two smaller problems are in the recording path. recording and recordSeconds are written on the UI thread and read by the ticker thread, so I'll mark both volatile. The ticker also sleeps and then adds 0.1 with no check, so it can fire one extra tick after recording stops. Checking recording again after the sleep fixes that. In AudioManager, recorder.stop() can fail with a RuntimeException, and the recorder is probably a MediaRecorder that throws when stopped too early. Right now that failure skips release() and leaves recorder set. I'll catch RuntimeException and move release() and the null assignment into a finally block. I'll widen the start path's catch the same way.

The first test sends a text message, then drives the main looper one task at a time. At every step it asserts that list.getAdapter().getCount() equals list.getCount(), and it stops once the adapter reaches four entries, with a ten-second bound. Stepping one task at a time matters, because running the looper to idle would hide the gap. The second test sets up a doctor voice message plus my own voice message. It forces the content type of the item at position 1 to voice, registers media info for both URLs with ShadowMediaPlayer, and then clicks my bubble followed by the doctor's. It asserts that my ImageView's background was created from v_toleft_anim3.

Positions count from the list header, which is why the handler uses position - 1. The tests pass raw list positions to performItemClick and read items through the header-wrapped adapter, so their indices line up with the handler's.